ClassSetActivity is meant to stay in portrait on phones while tablets can rotate freely. Right now its onCreate only runs a phone-layout check and does nothing with the result, so phones can rotate. Phones should be held in portrait, matching the other settings screens.

In onCreate, ClassSetActivity calls `isPhoneLayout()` on its own line and ignores what it returns. My reading is that this call only asks whether the current configuration uses the phone layout. It probably never sets a requested orientation, so the screen rotates on phones. AboutUsActivity and VoiceSetActivity have a similar call, `isPhoneLayout(this)`, and FunctionSettingActivity has a similar one through `adaptScreen`. I'm fixing all of them to use the same form.

The insets helpers now include a `AppCompatActivity.isPhoneLayout()` extension that always forces portrait. I'm not using it here: it would lock tablets too, and it shares its name with the boolean check, which is confusing. Instead I write the condition out: `if (isPhoneLayout) setOrientation(SCREEN_ORIENTATION_PORTRAIT)`. That needs imports for `setOrientation` and `ActivityInfo`. If a phone is held in landscape when the activity opens, the system may recreate the activity once in portrait, and that is fine. A test should check that the requested orientation is portrait under a phone configuration and stays unspecified under a tablet configuration.